FolderInsertAdapter extends the raw EntityInsertionAdapter and takes a plain Object in bind, so a caller can hand it any object without a compile error. Other code, such as an update that reuses its column binding, needs to pass a Folder2 directly. The adapter should be typed to Folder2 so that wrong arguments are rejected at compile time.

Right now FolderInsertAdapter extends the raw EntityInsertionAdapter and overrides bind(SupportSQLiteStatement, Object). Inside, it casts to Folder2 and binds each column, with nullable text bound as SQL NULL. The raw type is why the class carries @SuppressWarnings("unchecked"). It also means any caller can pass an arbitrary object and only fail later, at the cast. I want a folder update adapter that binds the same column values and then binds the WHERE token as parameter 46. Reusing this adapter is cleaner than duplicating all that binding code, and it is cleaner still if it takes a Folder2.

So I parameterize the class as EntityInsertionAdapter<Folder2> and change the bind parameter to Folder2. The existing cast becomes redundant but harmless, so I leave it in place to keep the edit small. FolderDeleteAdapter gets the same treatment. Callers of insert probably already pass Folder2 instances, but that still needs a look. A test should confirm that inserting a folder still binds the same values, including NULL for null text.